The limit-discount detail dialog attaches a holder to its head, intro and orgs section bindings and later reads it back through one generic "holder" name. This makes it hard to tell which section's holder is meant. Each of these three sections should expose its holder under a name for that section. The orgs section must keep working the same: clicking the org name reaches the attached holder.

Today the orgs binding implementation stores the holder in mOrgsHolder from setOrgsHolder, then sets dirty flag 0x2. executeBindings copies that field into a local. The click listener on orgName is attached only when flag 0x4 is set, on a full rebind. onItemClick reads the field at click time and null-checks it. That is why a later setOrgsHolder needs no re-attachment.

With the section-specific naming, the holder probably lives in a field called orgsHolder that the binding base class declares. The implementation should write and read that field directly, as this.orgsHolder, rather than keep its own mOrgsHolder. A separate private copy would let the base getter and the click handler read different storage. The click could then see null and do nothing. The setter, executeBindings and onItemClick must all use the same field, and the comment about click-time lookup should name it.

The fragment also has to move to the new head, intro and orgs accessors, both where initViews attaches the holders and where bindDetail calls setData. The cars section probably keeps its generic name. The head and intro binding implementations likely need the same field change, which still needs a look. A test should attach an orgs holder, then click orgName and check that the holder is reached. It should also replace the holder after binding and confirm the click uses the newest one.